The advanced SIP settings and the codec preferences have no effect on calls. A user can pick TCP transport, change the SIP listening port, enable SRTP, tune timers and keep-alive, or reorder codecs, and registration and offers go out exactly as before. Joining a scheduled conference also drops the password the user types, so a protected conference cannot be joined. The stored settings and codec orders should reach the SIP engine at registration and whenever they change, without a restart. The conference password should travel with the join request.

Right now `initCallControl` builds the engine as `new SipEngine(sipListener)`. In `startSipRegistration`, `sipEngine.register` receives only the SIP ID, registrar and port. The values the advanced settings screen stores under `AppConstants.TRANSPORT_MODE`, `SRTP_ENABLE`, `SIP_LISTENING_PORT`, `RTP_PORT` and the tos, timer and keep-alive keys sit unread in shared preferences. So do the codec orders kept by `CodecsListActivity`. The only thing the controller forwards today is the console log level.

The conference join has a similar gap. The `MAKE_CALL` branch already picks `data.conferenceNumber` for `FEATURE_JOIN_SCHEDULED_CONFERENCE`, but it calls `makeFeatureCall(featureId, number)`, and `sipEngine.featureCall` takes no password. `data.conferencePassword` is lost. I'll add a password parameter all the way down to `featureCall`. The existing public two-argument `makeFeatureCall` stays for the other features (voicemail, intercom, pickup and the rest) and passes null. The three-argument form becomes private, because only the event handler has a password to give. I'll extend the doc comment to mention feature 23.

For the settings, I don't want one typed setter per option on the engine. I'll have a single `setSipSettings` that reads every advanced key with `getString(key, "")` into a map. It also adds one entry per codec list, keyed `CODEC_PREFERENCE + "_" + listType` and joined with commas from `CodecsListActivity.getCodecList`. The whole map goes to `sipEngine.setSettings`. The engine is then the one place that parses ports, transport numbers and timers. The key array is public static so the settings fragment can recognise relevant keys without a second copy. The codec loop runs from `CELLULAR_AUDIO_CODECS` to `WIFI_VIDEO_CODECS` inclusive. That is probably right only if those four constants are contiguous, so I should check them. I also need to confirm that every listed key, especially `SRTP_ENABLE` and `keep_alive_en`, is stored as a string. `getString` would fail on a boolean preference. Empty strings mean "not set", and the engine has to treat them as its defaults.

`setSipSettings` runs just before `register`, so every registration uses the current values. For live changes, `SettingsFragment`'s preference listener gets a default branch. It calls `setSipSettings` when the changed key is in `SIP_SETTING_KEYS` or starts with the codec preference prefix. The engine constructor now also takes the application context, probably so the engine can reach resources or preferences itself. `SipEngine` has to change to match: a constructor with the context, `setSettings`, and a `featureCall` with the password. Whether it refuses a join with an empty password is the engine's job, and I'll confirm it does.

Tests should pin the visible effects. After TCP and port 5070 are set on the advanced screen, `startSipRegistration` should produce a REGISTER with `transport=TCP` and contact port 5070. Tapping a codec to the top of the WiFi audio list, with the settings screen alive underneath, should make PCMA lead the next call's offer. That proves the listener path and not just the registration path. For conferences, a join with an empty password should leave `callList` empty. A join with "4321" should create the call and deliver that password to the PBX for conference 3.